The storage classes that read and write the configuration and recent-files data use inconsistent, ad hoc method names. Examples are getValue2, loadDocument, loadWithReference, saveValue and saveFile on the XML config handler, and loadIniFile, fill_ini and get_ini_path on the INI handler. Callers can't tell from the names what each method does or how the handlers relate. The storage code is being gathered into one package with a short, uniform vocabulary: load, loadDefaults, getValue, setValue, save. Behaviour should stay exactly the same, and a test should cover the merge-and-save round trip.

XmlConfigHandler currently exposes getValue2 to read the first text of a tag, loadDocument to parse a plain stream, loadWithReference to parse the defaults stream and then overlay matching leaf values from a user file, saveValue to write one tag's text, and saveFile to serialise the document. The internal merge loop calls saveValue when a leaf in the user file has the same node name but different text. The bodies are fine. The names are the problem. The "2" suffix is unclear, and "save" is used both for setting a value in memory and for writing to disk, which is misleading.

I'm renaming in place rather than adding wrappers, so every call site moves over once. I considered keeping the old names as deprecated aliases, but with the handlers moving into app.storage anyway, the callers have to be touched regardless. The new names are getValue, loadDefaults, load, setValue and save. The merge loop's internal call has to follow the setValue rename. IniHandler gets the same treatment: load, save, addEntry, getEntry and getEntries. ListViewAdapter becomes PairListAdapter. Every caller in the activities probably needs updating, and I still need to check them.

A test should pin down the behaviour itself, not the names. It should load the raw defaults and check that every key in the SettingKeys groups can be read and set. Then it should merge a small user file and check the overridden values, such as NT_TIMEOUT, while untouched keys keep their defaults. It should set a value, save, reload with loadDefaults and compare. Finally it should confirm that a truncated or missing user file makes load return false and leaves the earlier values alone. The test polls for GENERAL_BT_NAME briefly, since load may apply the user file asynchronously.